When you move away from the profile, contact or exhibition pages in the drawer, their broadcast receivers stay registered on the activity. Each revisit adds another set. Old, detached fragments keep reacting to broadcasts, leak memory, and the activity can complain about leaked receivers when it is destroyed. On newer Android versions, registering a receiver for the profile page's own in-app broadcasts also needs to say whether it accepts broadcasts from other apps. Separately, picking a photo on the profile page reads the file path from a fixed cursor column and leaves the cursor open. Pages should release their receivers when their view goes away.

Right now `onActivityCreated` in the profile fragment builds a `MyReceiver` in a local variable. It also registers an anonymous `BroadcastReceiver` for the LoadUserInfoService reload broadcast. Both go to `activity.registerReceiver` and nothing keeps a reference to either. The contact and my-exhibition fragments do the same with a local `MyReceiver`. Since nobody can reach these objects later, they are never unregistered. Every time the drawer swaps a fragment back in, another receiver piles up, and the old ones still point at torn-down views.

The fix is to make each receiver a field and unregister it. I tie unregistration to `onDestroyView`, because registration happens in `onActivityCreated`, which runs after the view is built. That pairs each registration with exactly one teardown per view lifecycle. `onPause`/`onResume` would also be symmetric, but it would change when updates arrive while the page is visible but covered. `onDestroy` is wrong because fragments replaced with a back stack keep the instance but recreate the view, which would register twice. I call `unregisterReceiver` on the stored `activity`, since that is the context they were registered on.

For Android 13 and up I register both profile receivers with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check. Older versions keep the plain two-argument call. Both actions are app-internal, so not-exported matches how they are used. This also means the two `registerReceiver` calls move to after both receivers and filters exist. I'm leaving the other two fragments' registration calls alone apart from keeping the receiver in a field.

The photo-pick path reads `cursor.getString(1)` and assumes column 1 is the file path. That depends on the provider's column order, so I look up `MediaStore.Images.Media.DATA` by name and close the cursor after reading. One edge case: if `onDestroyView` ran without `onActivityCreated` having registered anything, unregistering would throw. In the normal lifecycle the two are paired, so I don't add a guard.

The test should walk the drawer through several pages. It should then assert through Robolectric's application shadow that no receivers remain for the profile, LoadUserInfoService, my-exhibition and updateContact actions. Running screens across tests may also leave subscribers on the default EventBus, so the base test setup should probably reset `EventBus.defaultInstance` to keep earlier tests' fragments from leaking into later ones.